Many composable helpers in CameraPreviewUtils and elsewhere cast their `composer` parameter to `Composer` when it is already typed as `Composer`. The compiler flags these as useless casts, and they clutter the code. Remove these redundant casts everywhere without changing what the functions do.

In CameraPreviewUtils, both composable helpers start by binding `composerImpl` to `composer as Composer`, then call `startRestartGroup`, `changedInstance`, `changed` and so on through it. Since `composer` is declared as `Composer`, the cast can never fail and never narrows anything. It only produces a "no cast needed" warning. The same pattern appears across many files, such as FlashUtils, OpeningHoursHelper, NavigatorViewModel and BottomSheetUtils, and the lambda classes also cast inline inside expressions. I will fix all of them in one sweep.

I will keep the `composerImpl` local and only drop the cast. Inlining `composer` at every use would touch far more lines and risk mistakes in the dirty-bit arithmetic. It would also gain nothing. Where the cast sits inside an expression, as in ChargingScreenLambda and LazyItemContent, I will call `composer.changed(...)` or `composer.skipping` directly. The restart group keys and the change-flag masks stay as they are. No test of behaviour should change, because types and semantics are identical. The real check is that the build compiles with the useless-cast warnings gone.